The helper that builds the printed list of customer names for a private limited account's receipt calls its parameter customerPhotoIdList. That misleads anyone reading or changing the receipt code. The name should say the list holds names, not photo IDs.

In PrivateLimitedAccountCreationFinishActivity, getNameOfCustomersJsonArray takes a list of strings and walks it by index. It puts each entry into a JSONArray, writing "" for nulls so there stays one entry per signatory, in order, and then logs the result. The comment and the method name both say these are names, but the parameter is called customerPhotoIdList. That name was probably carried over from a photo-ID helper. Someone could easily pass the wrong list or think the receipt prints IDs.

I'll rename the parameter to customerNames and update its uses in the loop bound and the null check. The behaviour stays exactly the same. A null list still throws, and null entries still become "". The same misnamed helper exists in the partnership and public limited finish activities, so I'll rename it there too to keep them consistent. No caller changes, because it is only a parameter name. A test would only need to confirm that the output is unchanged, for example that a null entry still maps to "" in its original position.